The adapter and listener overrides across the app still use placeholder parameter names like arg0 and arg2. That makes getItem, getItemId and getView harder to read and review. Rename them to the standard Android names, such as position and parent, without changing any behaviour.

In OrderRecordAdapter, getItem and getItemId take an int called arg0, and getView's ViewGroup is arg2. getItem returns mOrders.get(arg0). The names say nothing about meaning, while getView already uses position for its first argument, so the overrides disagree with each other in the same class. This is a pure rename: getItem becomes position, getItemId becomes position, and getView's ViewGroup becomes parent, following the BaseAdapter signatures. I keep the return values and the existing comment as they are, and getItemId still returns 0. The existing inflate call with a null root also stays as it is. The rename is only about naming.

Other adapters need the same cleanup so the codebase stays consistent. Those are FavorAdapter, IBIZACoinAdapter, OneItemAdapter, CategoryAdapter, BuyRecordAdapter and TwoItemAdapter, including TwoItemAdapter's onClick(View v). The same goes for the pager callbacks in FragmentMain and the onItemClick in SearchActivity, where arg2 becomes position inside mResults.get. Each body reference must be renamed along with its parameter, or the code will not compile. Since behaviour does not change, compiling and the existing tests are enough to check it.